The mapper between stored download codes and DownloadState uses bare numbers (16, 32, 64, 2), and the same codes are repeated elsewhere. A reader cannot tell what each number means without the doc comment, and the copies can drift apart. The mapping should refer to the shared named download status values instead, with the stored behaviour left unchanged.

Right now `Int.asDownloadState()` maps 32 to Downloaded, 16 to Downloading, 64 to a fresh `Failed()`, and anything else to None. `DownloadState.asDbDownloadValue()` writes 32, 16, 64, and 2 for None. These codes already exist as constants on `DownloadStatus` in the repo models. So I can import that and use `DOWNLOADED`, `DOWNLOADING`, `FAILED` and `NONE` in both directions, and the numbers live in one place. Adding fresh local constants in this file would just make a third copy.

The `when` branches only keep their behaviour if those members are Int values equal to the old literals. I still need to check that they really are 32, 16, 64 and 2. If any one differs, rows already stored would be read wrong. The `else -> None` fallback and the default-instance `Failed()` stay as they are.

The same cleanup applies to the stuck-downloads worker's status 16 query and its comments. It also applies to the hardcoded channel ids in the channel repositories, which should use `ChannelUtils`.

A round-trip test should check that each state maps to a code and back to the same kind. It should also check that each code maps to exactly 32, 16, 64 or 2, and that an unknown value gives None.